Robolectric tests keep two ways of advancing the main looper. Ads tests use an `idle` helper from the ads test utilities. App tests inline `shadowOf(Looper.getMainLooper()).idleFor(...)` and repeat the launcher-intent and nav-host lookup code. There should be one shared set of test helpers so every test starts the app and lets time pass the same way.

Today `idle(seconds: Long = 0)` lives next to `startAdsAndBilling` in the ads test utilities and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Meanwhile `AppStartTest` and `StartApp` each build the launcher intent, call `Robolectric.buildActivity(...).setup()`, cast the `nav_host_fragment` to `NavHostFragment`, and idle the looper inline. I'm moving the looper step into a shared file in the root test package as `runFor`, alongside `launchApp`, `destination` and `screenFragment`. Then ads, billing and app tests all import from one place, and the ads utilities no longer own a general-purpose helper.

`runFor` defaults to 2 seconds while `idle` defaulted to 0, so I can't just rename bare calls. Every former `idle()` has to become an explicit `runFor(0)`, or those tests would quietly advance the clock and change timing. In this test, `idle(4)` simply becomes `runFor(4)` and the cached-purchase assertions stay the same. The ads utility drops its `Looper` and `Duration` imports.